In the AI chat screen, when the bot reply arrives, the placeholder bot row that was shown while waiting is not redrawn. The screen can keep showing the loading state instead of the reply text. The row should update as soon as the reply comes in.

Right now, when a USER message is added in the onChatAdded handler, a placeholder bot item (loadingMsg) is appended and passed to chatVM.sendTextMessageReturn. The view model probably writes the reply into that same object, so the adapter's data changes but the adapter is never told. The completion callback only calls autoScrollToBottom(), so the last row keeps its stale, loading binding until something else rebinds it. The fix is to refresh the last adapter item inside that callback, before scrolling. I will use the existing AiChatFragmentRefreshLastItemLambda(this) helper rather than calling a full notifyDataSetChanged. That keeps the rebind to one row and avoids disturbing scroll position. I also update the comment above the handler to match.

One edge case needs a look. If another chat item is appended before the reply lands, the "last item" is no longer the placeholder. I also need to confirm that the callback runs on the main thread. A test should check that after the reply callback fires, the final row shows the reply text and not the loading state.